Requests to the backend go out without the signed-in user's identity. After a user logs in, every API call still reaches the server anonymously. That breaks anything account-specific, such as VIP status, purchases and unlocks. Each request should carry the user's token once they are signed in, and logged-out requests should still go through unchanged.

Today the shared `client` in the `BaseApplication` companion is a plain `OkHttpClient()` built lazily. Nothing attaches credentials to it, although login (for example `ShanYanUtil.login`) stores the token in `AppData.token`. So the backend cannot tell who is calling. I want to add the token in one place, the client, instead of threading it through every Retrofit method as a parameter. I'll build the client with an interceptor that reads `AppData.token` on each request rather than capturing it once. That matters because the client is a lazy singleton created before login, and a captured value would stay stale after login or logout. When the token is null, the original request passes through untouched. Otherwise I set a "token" header with `header`, which replaces any existing value instead of duplicating it.

I still need to check that the Retrofit instance actually uses this `client`. I also need to confirm that "token" is the header name the backend expects. A test should pin down two things. First, no header is sent while logged out. Second, after `AppData.token` is set, the next request carries it, with no rebuild of the client.